When someone types into the floor field of the add-order form, the drop-down narrows the list. Picking the first entry from that narrowed list should store the floor that was actually chosen, not the floor at that position in the full list. A regression test should guard this behaviour, because a wrong floor id on an order sends it to the wrong place.

The floor picker on the add-order form is an AppCompatAutoCompleteTextView (addOrder_actFloor) with filtering. Typing "Ter" shrinks its adapter to one entry, Terrace. The risk is that the selection handler reads the chosen floor by its position in the unfiltered list rather than from the filtered adapter's item. Then index 0 would map to whatever floor comes first overall, and the cart would get the wrong floor_id. The table list, which probably depends on the floor, would then be loaded for the wrong floor too.

No other code file changes with this, so the work is a single test that pins the behaviour. It fills in a customer name, focuses the floor field, types "Ter" and waits until floor.adapter.count is 1. It then picks index 0, picks table R1, submits, and waits for the stored cart. It asserts that floor_id is "2" and table_id is "5". Those ids presumably match Terrace and R1 in the StubBackend data.